In action sheets, once an item is marked disabled, every later item in the same list also shows as disabled, even when it is not. Separately, the checkbox dialog's callback reports the checkbox state under a key other than the expected `isChecked`, so JS callers cannot read it.

In both action-sheet builders, `disabled` is declared once before the loop over `listArray`. It is assigned only when an item has a "disabled" key, so once one item sets it to true, the flag carries into every later item that has no key of its own. Those items then show up disabled. The fix is to set `disabled = false` at the start of each pass through the loop. I could instead move the declaration into the loop. Resetting in place keeps the surrounding structure as it is, and it is just as correct as long as nothing after the loop reads `disabled`. I still need to check that.

The checkbox dialog puts its state into the result map under "checked". The front end probably expects "isChecked", so the key gets renamed. Any caller still reading "checked" would break, so the JS side needs a look. Tests should cover two things: a list with a disabled item followed by an item that has no key, where the second item must be enabled; and the dialog callback, which must carry "isChecked".